The web bridge handler that sends the user back home ("goBackHome") no longer fits the shared code it depends on. It still reads the top activity through an older activity helper, calls the podcast player listener's title in an outdated form, and declares its bridge name in a form the bridge factory interface does not seem to expect any more. It should build and behave as before against the current APIs. The bridge must still answer to "goBackHome", because web pages call it by that name.

Right now the handler parses the params JSON, treating a non-string payload as an empty string. It reads the title from the registered PodcastPlayerListener with a bare title() call and posts a GoHomeEvent. Then, depending on params.type being 0, 1 or anything else, it attaches ActivityHolder.getTopActivity() to the player. It declares its name as a `val bridgeName` override. The neighbouring handlers are moving the same way. The tab-choosing handler swaps ActivityHolder for ActivityStack and its name property for a function. The voice-call handler already uses ActivityStack and now declares getBridgeName() as a function. So the common pieces have probably settled on ActivityStack, a function-style name on WebBridgeFactory, and a getTitle() accessor on the listener.

I will follow that direction rather than keep a forwarding alias for ActivityHolder or a property shim on the interface. One way of reaching the top activity and one way of naming a bridge across all handlers is simpler than carrying two. The name string itself stays "goBackHome", so web callers see no change. I keep the three `when` branches as they are, even though each one makes the same attachContext call. Merging them is a separate cleanup, and I don't want it mixed into an API alignment.

The chooseTab handler needs the same edits at the same time. Any other WebBridgeFactory implementations still using the old name form or ActivityHolder need a look too. A test should check three things: the handler still reports "goBackHome" as its bridge name, a normal call still posts GoHomeEvent(true) and reports success, and the top activity from ActivityStack is the one handed to attachContext.